The date wheel type page builds its option list in its own way. It calls a long list constructor with a canvas array, layout ids, nine colour getters that all return zero, an empty name getter and the update callback, and it keeps private preview and selection helpers. The other type pages each call the list differently, with their arguments in different orders. I want the date page set up the same way as the other type pages, so they share one setup and one preview/selection path. The page should also fill its list, with the default pack, as soon as it is laid out.

Right now DateTypePage creates its PaidOptionsList inside view.post using the long constructor. Its private drawOption finds the preview class for id i with firstNotNullOf across DATE_TYPES_CLASSES, so ids must not repeat across packs, and it throws if no pack has the id. Its private optionSelected writes dialData.dateWheelType and then calls dialDataUpdate. The first fill runs with updateOptions(false, optionFilter), which probably can skip the initial build depending on shouldUpdateOptions. Every type page repeats this drawing and selecting code, and the list constructor is called with a different argument order in each page (DayTypePage, HandsTypePage, GmtHandTypePage). That is the real problem: the same thing is written five different ways.

I'll switch every page to the four-argument PaidOptionsList(context, mainColors, billingUtility, view). Each add then passes PagePreviewDrawer(this) and PageValueSetter(this) in place of method references. These shared helpers need to read the page's dialData, mainColors and dialDataUpdate, so those properties stop being private. billingUtility stays private because the helpers do not need it. I could keep per-page method references and only change the constructor. But then every page keeps its own copy of the lookup and notify logic, and that copy is exactly what drifts between pages. The first fill becomes updateOptions(true, Pack.DEFAULT), the same as DayTypePage and HandsTypePage, so the list is always filled.

I still need to check some behaviour in the shared helpers. The drawer must look up the date classes across all packs and draw with the date value (2), as drawOption did. The old colour getters returned zero for this page, so I should check that date previews still ignore the hand and luminescence colours. The setter must store dateWheelType before calling dialDataUpdate. Tests should pin that choosing an option stores the type and then notifies exactly once, that the list is filled on the first post with default pack options, and that the stored selection is restored after a rebuild.